When order route parameters go into a Bundle, the price, payment, discount and order time are stored as strings. Code reading them as numbers gets nothing back or the wrong type. These values should travel as their real numeric types so readers can get them directly.

Right now OrderRouteParams.toBundle wraps orderPrice, payment, discount and orderTime in String.valueOf before calling putString. A receiver that calls getInt or getLong on those keys probably gets the default value back, because the stored entry is a String. It has to parse the string instead. The fields look numeric, which fits the int and long puts I plan to use, so I will store them with putInt for the three amounts and putLong for orderTime. I will keep ORDER_CODE as a string, since it is an identifier.

Every place that reads these OrderBundleKeys entries still needs a look. Any reader that calls getString and parses the result will break once the values are numbers. That includes a fromBundle counterpart, if this class has one. A round-trip test should write through toBundle and read back with getInt and getLong, checking each value, including zero and large order times.